The page info panel (the connection security title, the label and message rows, the "ALLOWED HERE" permissions header and the selectable option labels) draws its text through a menu-specific text helper instead of the app's common text component. That keeps this screen on a separate text path from the rest of the UI and ties it to that helper's argument shape. Move these text calls onto the shared text component so the panel renders text through the same route as other screens. The rendered text should look exactly as it does now.

Every text element in this panel goes through MenuText.text. Its argument list runs text, modifier, color, font size, weight, typeface, a letter-spacing-like long, an alignment, a line-height-like long, overflow, soft wrap, max lines, min lines and a callback slot, then the composer and three change and default masks. The shared component is TextFacade.Text. It takes the same values in a longer list with extra slots. One nullable slot sits between color and font size, another between font size and weight, and one more between the letter-spacing long and the alignment. A trailing slot also comes after the callback. There are five call sites: the security title, the label and the weighted message in the row composable, the "ALLOWED HERE" header, and the option label in the selectable item.

I want to keep this a mechanical translation rather than restyle anything. Defaults that were passed as null or 0L stay null or 0L, and each new slot gets null. The title and header keep their padding modifiers and secondaryText color. The row label keeps 17 sp. The message keeps its LayoutWeightElement(1.0F, true) so it fills the width left after the label and the 12-unit spacer. Its overflow 2, soft wrap false and max lines 2 also stay. For the option label the weight and face need care. They move from right after font size to one slot later, so the null goes between fontSize and weight.

Two values need a different builder. The message alignment is built today as new TextAlignment(6). On the shared path I use TextFacade.textAlign(6) so the type matches what Text expects, and I keep the value 6. The disabled option label computes its color with ColorBox.withAlpha(alpha, color). The shared equivalent is ColorFacade.copy(color, alpha), and its order is reversed. So I have to write it as copy(textColor, enabled ? 1.0F : 0.38F) and not carry the old order over. Swapping them would pass a float where a color is expected, or worse, silently mangle the color.

I keep the mask integers as they are: 24624/0/262120, 24582/0/262126, 24576/24960/240616, 24630/0/262120, and the option label's dirty5 & 0xe, 24576, 245546. These bits describe which parameters are static and which take defaults. The shared signature has more parameters, so the bit positions may not line up one to one. This still needs a look against how Text reads its masks. If a default bit now lands on a slot I pass explicitly, that value could be ignored. The clearest risk is the font size or max lines on the message.

Nothing else in the file has to change. The TileBackground lambdas, spacers and node setup around these calls stay as they are. If MenuText, TextAlignment or ColorBox.withAlpha have no other users here, their imports may go. Whether they are still used elsewhere needs checking before anything is deleted.

A test or screenshot comparison should pin down the visible result. The title and header should render at 15 sp and 13 sp in secondaryText. The row label should be 17 sp, and the message should be 17 sp, end-aligned per alignment 6 and clipped to two lines. A disabled option label should draw at 0.38 alpha of its color, and an enabled one at full alpha. A selected, non-compact option should still pick the emphasized weight and emphasis face.